Screens built on the base activity have only a string emptiness check. Each one has to write its own null-or-empty test for lists and its own version-safe colour lookup. Activity subclasses need both available in one shared place, so new screens such as ad dialogs don't repeat this boilerplate.

Right now BaseActivity has isEmpty(String), which treats null or whitespace-only text as empty, plus nullToEmpty and similar string helpers. Nothing covers collections. Nothing resolves a colour resource in a way that works across API levels. Subclasses probably call getResources().getColor or write inline null checks on lists. I'm adding an isEmpty(Collection<?>) overload that returns true for null or an empty collection. Using the same name keeps call sites uniform. BaseFragment gets the identical overload so fragments and activities match. An untyped null argument would be ambiguous between the two overloads, so callers have to pass a typed reference.

For colours I'm adding getCompatColor, which delegates to ContextCompat.getColor. That avoids the deprecated Resources.getColor and handles older platforms.

Tests should check that isEmpty returns true for a null collection and an empty list, and false for a list with one element. They should also check that getCompatColor returns the same value ContextCompat gives for a known resource.